The settings screens compare device handler messages and login statuses against raw integers such as 3, 4 and 2. Readers have to guess what each number means, and keeping the screens consistent is error-prone. Each of these values should be referred to by a meaningful name everywhere it appears.

In AWSSetActivity the handler's switch on msg.what treats case 3 as a lost connection. It shows the network_disconnect toast and closes the screen. Other screens repeat the same bare 3 for disconnect. They check status 3 or 4 to decide whether to stay open and start the heartbeat. CameraEditActivity issues setCmd(2), and PlayerView passes 0 as the play type. None of these numbers say what they mean, and their meanings overlap: 3 is both a message code and a login status. I am replacing them with named constants in the shared Commond utility class, such as NET_DISCONNECT and LOGIN_STATUS_ADMIN/GUEST, instead of defining local constants in each activity. That way every screen and the code that sends these values share one definition.

In this file the work is just the import and the case label. The constant has to be a compile-time int equal to 3 to be usable as a case label, and behaviour must stay identical. A test should confirm that a message with what equal to 3 still shows the toast and finishes the activity.